The resource cleanup in the profile editing screen is harder to follow than it should be. The image-copy step tracks a nullable output stream and closes both streams from one tangled nested finally block. The upload-response handling closes only the response body from its own finally. I want the cleanup to read simply, with each stream's lifetime easy to see and the response closed directly when the call finishes.

When a picked image is copied into the cache file, the code declares `out` as null, opens it inside a try, and then uses a finally block with a nested try/finally that null-checks and closes `in`, then `out`. That works, but it hides which stream owns which scope. I'd rather nest the scopes: open the input, then in its try open the `FileOutputStream`, copy the bytes in an inner try, and close `out` in the inner finally and `in` in the outer finally. Each stream is then opened and closed at one level, and no nullable variable is needed. If the output file cannot be opened, the outer finally still closes the input. `in.close()` is no longer null-checked, so it is probably worth confirming that `openInputStream` never returns null here.

For the network call I want to close the `Response` itself instead of `response.body()` after reading the body on success. The inner try/finally goes, and `response.close()` is called once the success branch is done. A test should check that the cached file matches the source bytes and that both streams end up closed.